The notifications list shows rows with missing text after scrolling. A normal notification row, or the row for a native ad, sometimes loses its subtitle. A normal notification row or the guide row sometimes loses its time. This happens because a recycled row keeps a view hidden that an earlier item of another kind had hidden. Every row should show the fields its item type needs, whatever row it reuses.

In NotificationsAdapter each item type sets up a shared view holder in its own branch. Some branches hide fields. The ad branch sets timeView to GONE, and the guide branch sets subtitleView to GONE. None of the branches restores the fields it uses. When the RecyclerView rebinds a holder that last showed the guide, a plain notification gets the text in subtitleView but the view stays invisible. The same happens to timeView after an ad row. This is a recycling bug: visibility is state that outlives the bind.

The fix I'm making is to set visibility explicitly wherever a branch fills a field. The ad branch makes subtitleView VISIBLE. The guide branch makes timeView VISIBLE. The normal branch makes both VISIBLE, next to where guideIconLayout and actionView are already set to GONE. Another option is to reset everything at the top of onBind, but writing each branch to fully state its own layout matches how the code already handles guideIconLayout and actionView. Other fields the ad branch might touch, such as titleView's single-line setting, still need a look. A test should bind the same holder first as a guide or ad item and then as a normal notification, and check that the subtitle and time are visible.